The notebook create/edit screen still calls older helpers for cover loading, toasts, uuid generation and notebook updates. It also uses adapter and database accessor names that no longer match what the rest of the project uses. Neighbouring classes such as the refresh tasks, the template picker dialog and the note repository are being moved to the shared tool classes and current names at the same time, so this screen needs to follow. The goal is for it to build against the same APIs with no visible change in behaviour.

Right now the activity builds its notebook writers from NoteRepository, NotebookUpdater and NotebookDeleter. It loads "diarycover_" covers through ImageLoader.load, creates a new notebook's uuid with ToastUtils.generateUuid, and shows the empty-name warning with ToastUtils.showToast. It fills its three adapters through single-letter methods, G for lists and f for child click ids. On the worker thread it reads the notebook count, the four default templates, the edited notebook, its template bindings and their child refs through getNoteBookDao, getTemplateDao, getNoteChildDao and getNoteTempRefDao on NoteDataBase.

The code that works with this screen is changing in the same pass. The two refresh tasks that run against this activity switch to setList on tempAdapter and GlideTool.loadCover. TemplateChooseDialog and NoteRepository switch to AppTool, JumpActivityTool and the current database accessors, where the template DAO is cast from getNoteAudioDao and template children come from getNotebookTempDao. If this activity keeps the old calls, it will no longer line up with its own helper tasks or with the database class. The fix is to use the same entry points they use.

I am doing a direct swap, not keeping thin wrappers such as ImageLoader or ToastUtils alive for this one screen. A wrapper would keep two names for one action. The other files are already dropping those imports, so the wrappers would only be left for this activity. NotebookUpdater becomes NoteRepository3, and its field keeps the name noteBookUpdater so the existing call sites stay readable. I still need to confirm that NoteRepository3 has the update method the save path calls, with the same signature. The adapter calls become setList and addChildClickViewIds, which are probably the adapter base class's real names. The view id passed to addChildClickViewIds stays the same literal.

The accessor names need care. The name getNoteAudioDao does not describe what it is used for here, but the dialog and repository both cast its result to TemplateDaoImpl. So it has to be the source for getTemplateByTitle and getTemplateByUuid. Likewise getNotebookTempDao has to give getByTemplateUuid for child refs. getNoteChildDao stays as it is for queryTempsByNotebook. I should check each new accessor on NoteDataBase before relying on these names. A wrong one would compile only if the returned types happened to match.

Behaviour must not drift. The cover branch keeps its rule: names containing "diarycover_" go through the named-cover loader, and anything else goes through ImageFileHelper and Glide. The comment there should name GlideTool.loadCover instead. The name check is still only a length check, so a name made only of spaces still passes, and the toast text stays "请输入笔记本名称". A missing default template still makes getTemp_uuid throw, and unresolved bindings still fall back by time_type 1 to 4. New notebooks still start as "新建笔记本" with is_default 0 and note_layout 0. Imports that are no longer used get dropped.

A test should open the screen in create mode and check that the notebook gets a non-empty uuid. It should check that the four default templates load and that saving with an empty name shows the toast and does not save. In edit mode, a test should check that a notebook whose binding points to a deleted template falls back to the matching default. It should also check that choosing a "diarycover_" cover and a file cover both show in the cover image, and that saving updates the existing row through the new updater.